Several activity and adapter callbacks use meaningless parameter names such as s, b, e, arg0, arg1 and arg2. This makes handlers for xUtils HTTP results, clicks and spinner selections hard to read. They should use descriptive names like the ones the callback interfaces document, with behaviour unchanged.

In the employee voice submit call, the xUtils CommonCallback overrides take onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(CancelledException e). The body parses s into NoticeList, logs it, and logs throwable.getMessage() on error. The names say nothing, especially b, which is really the "is on callback" flag. The recruit activities and the list adapter have the same problem with arg0 to arg3 in onClick, onItemClick, onItemSelected and the HTTP callbacks. I'll use the conventional names: result, ex, isOnCallback and cex for xUtils, v for clicks, and parent, view, position and id for AdapterView listeners.

This is a pure rename, so the only risk is missing a use inside a body. In this file that means both the parse and the Log.d of the result, and ex.getMessage() in onError. In RecruitActivity, mapList.get(arg2) must become mapList.get(position), and the switch statements in RecruitApplyActivity switch on position. No new test is needed, because toasts, finish() and stopProgressDialog() stay the same. Compiling confirms that no stale reference remains.